The student activities, including the password-change screen, still look up their layouts, view ids, colors, strings and drawables through the hand-maintained StudentResource holder rather than the app's generated R class. That keeps a second, parallel catalogue of resource names that has to be kept in step with the real resources, and any drift means a screen can point at the wrong view or fail to resolve one. I want these screens to refer to resources the standard Android way, with no change in what the user sees or how the screens behave.

Right now ModifyPasswordActivity imports com.ixraren.xuetuan.student.StudentResource and uses it everywhere a resource is needed. StudentResource.Layout.activity_modify_password is passed to setContentLayout. StudentResource.Id supplies the seven ids for findViewById and the two ids that onClick compares against v.getId(). StudentResource.Color.bt_back_peacockblue_normal_solid sets the hint color once the password check succeeds. StudentResource probably resolves names at runtime or mirrors R, but either way it is an extra layer over resources that are already generated into com.ixraren.xuetuan.R.

The fix is to import com.ixraren.xuetuan.R and replace each reference with its R equivalent: R.layout, R.id and R.color. Every name stays exactly the same, so the layout and the view wiring don't change. I'm not adding a compatibility shim or routing StudentResource to R, because what I want is to stop depending on StudentResource in these activities. QuitXuetuanActivity, RecentContactsActivity, PayActivity and GOBindMobileActivity get the same treatment, including R.string and R.drawable where they use strings and images. Other activities that use StudentResource need the same change. Whether StudentResource can then be deleted depends on whether anything else still references it, and that still needs checking.

Two edge cases. First, onClick uses an if/else chain on viewId rather than a switch. I'm keeping it that way, because in a library module R.id values aren't compile-time constants, and that would break a switch. It still needs checking whether this module builds as an application or as a library. Second, ResourceUtil.getColor is currently given a StudentResource value. From now on it receives an R.color int, so I need to confirm that it expects a resource id and not some other kind of key. The -65536 literal for the failure color stays untouched.

For verification, a test should open the password screen and check that every view is found, which means no null from findViewById. It should also check that the home and confirm clicks still reach finishPage and validateInput. Finally, it should confirm that a successful status check turns the hint text to the peacock-blue color with "密码正确", and that a failed check still shows red.